In a 联播 topic whose list runs past its first page, pulling up at the foot loads the first page again, so the same articles appear twice. Pulling up should bring the next page's articles, and no article should be listed twice.

curPage drives getTagPage. Pull-down resets it to 1, and only a successful getMoreData response advances it. The success handler of getData, which loads page 1, removes the placeholder row when curPage is 1, then sets isReturnAr and hides the notice. It never increments the counter. So the first load-more asks for page 1 again and the list duplicates its opening rows. The simplest fix is to advance curPage in getData's success path, right after the placeholder removal, so the state matches what has actually been loaded. The doc comment on curPage has to say this too. I keep the increment inside the success branch so a failed first load does not skip a page. I should probably check that pull-down still resets curPage to 1 before it calls getData.

A test should open a topic with an intent item, wait for a first-page row, and trigger startLoadMore on the pull-refresh list by reflection. It should then wait for an article that only the second page has, and assert that the first-page article appears exactly once.